Several local variable names in SnmpServer are misleading or meaningless, and this makes the code hard to read and review. The caught SnmpException in the response path is called errmsg, as if it were a string. A single variable binding is called varbinds, in the plural. The hex-context-to-bytes helper uses temp, temp1 and temp2. I want these renamed to say what they hold, with the behaviour left exactly as it is. The goal is that later maintenance of the request and v3 report handling is less error-prone.

This is a naming cleanup only. In the code that calls reqHandler.getSNMPResponse, the catch block binds an SnmpException to errmsg and passes it to setErrorMessage. The name suggests a string, but the value is an exception, so I'll call it ex. In the v3 report check, pdu.getVariableBinding(0) returns one SnmpVarBind, yet the variable is named varbinds. That reads as if a list were involved, so it becomes varbind. I'll read getObjectID from it as before and keep the v3ErrorTable lookup unchanged.

The context-to-bytes routine is the worst offender. temp is the output array, sized as context.length()/2 minus one. temp2 is the string with its two-character prefix removed. temp1 is each two-character slice. I'll rename these to bytes, digits and pair. While I'm there I can drop the intermediate byte b and assign the cast parseInt result straight into bytes[i/2]. That keeps the same cast, so values above 0x7F still wrap to negative bytes, and the comment already explains why. The array size formula, the loop stepping by two up to comlen, and the substring bounds all stay exactly as they are.

I'm keeping the scope narrow on purpose. The helper could be restructured in other ways, such as validating odd-length input or choosing a different parsing approach. That would change behaviour, though, and this task is meant to be a pure rename. Every renamed identifier is local, so nothing outside these methods needs updating. Any existing test of the hex conversion, covering for example a byte above 0x7F and an empty payload after the prefix, should pass with no changes.